When an expiration view in the pro option table is created while an underlying quote is already loaded, it does not react to changes in that quote's last price until the underlying quote is replaced. The view should track the last price from the moment it is built.

In the constructor, the view subscribes to `underlyingQuoteProperty()` on the order entry controller through `weakHandleUnderlyingQuoteChanged`. That handler probably moves `weakQuoteLastObserver` from the old quote to the new one, but a property change listener only fires on later changes. If the controller already holds an `UnderlyingQuote` when the view is created, nothing attaches the last-price observer. Updates to `Quote.Property.last` are then missed until a different underlying is set. The fix is to read `getUnderlyingQuote()` once right after adding the property listener and, if it is non-null, call `addObserver(Quote.Property.last, weakQuoteLastObserver)` directly.

I register the property listener first and the current quote second, so a swap happening between the two steps is still covered. The null check covers views built before any quote exists; in that case the property listener alone handles the first quote. I still need to check that the change handler removes the observer from the old quote, so this initial registration is dropped cleanly on a swap. A test should build the view with a quote already present, change its last value, and check that the view reacts.